The Document model still reads cursor values and compares strings through older, short-named helper methods. Code around it, such as the cloud tovar mapper, already uses the column-named DbUtils readers. Those call sites need to move to the current helper names so the file builds and reads the same way as the rest of the data layer. Nothing the user sees should change: the same document numbers, line checks, payment sums, deletes, equality results and generated file names. The goal is one consistent set of helper calls across the models.

Document reads cursor values in many places. It reads the per-type number setting and the last document number when picking the next number. It counts lines in the line check. It reads ids while deleting payments and lines, and it reads the sums and counts for payment and totals queries. It reads ids again in the bulk delete, and a count in the count query. Every one of these goes through DbUtils.getInt, DbUtils.getString or DbUtils.getDouble. The file-name builder ends with StringUtils.toFileName, and equals compares description, number and the two date strings with StringUtils.areEqual.

Other code in this change already calls DbUtils.getStringColumn, getIntColumn and getDoubleColumn, for example the cloud tovar mapper. Stock and the cloud document writer are moving from the short names to those same ones. I want Document to match, so there is one way to read a typed column from a cursor. Mixing the two styles makes later cleanup error-prone. I'm doing the same with the string helpers, moving to StringUtils.toValidFileName and StringUtils.isEqual.

I considered leaving the short names in place as thin aliases and touching nothing here. That keeps two spellings for the same operation alive, and the sibling files are already dropping them. So I'm switching every call site in this class directly instead of adding forwarding methods. It is a mechanical swap with the same arguments: the same cursor and the same column-name getter from SettingsTable, DocumentTable, BaseTable, DocLineTable, DocumentPaymentsTable and TovarTable.

The risk is in the semantics, not the names, so I need to confirm a few things. isEqual must treat two nulls as equal and a null and a non-null as unequal, the way equals relied on areEqual. Otherwise documents with no description would suddenly compare unequal. toValidFileName must strip or replace the same characters toFileName did, or exported file names would shift. The *Column readers must behave the same when a column is missing or NULL; a 0 for a NULL count matters for hasLines and the payment count. The next-number path parses the stored text with ConvertUtils.parseIntSafe, so getStringColumn has to return the raw stored text. Per the existing comment, "000041" then becomes "000042". In the totals block, one getDouble read of the quantity-paid column has its result discarded. I'm only renaming it here, and it probably deserves its own look afterwards.

Beyond this file, the same rename has to land everywhere the short helpers are used. That includes Stock, the cloud document writer and the other models changing alongside, plus anything else in the project that still calls them. I also need to check that no caller outside the models still depends on toFileName or areEqual before either is retired.

Tests should pin down behaviour, not names. Next-number generation should give 1 with no prior document and step a zero-padded value like "000041" to "000042". hasLines should be true only when the count is above zero. equals should hold for two documents with null descriptions and differ when one field differs. The generated file name should be unchanged for a name containing characters that are invalid in file names. The payment sum and count query should return the same values on a document with several payments.